The cleaver particle's rendering code is hard to read and maintain. Its per-quad helper has a meaningless name, `thing`, and the snipper particle uses the same name for its own helper. The two float arguments are called x1 and x2, though they are the texture's horizontal coordinates, not positions. Several locals (`angles`, a computed `sinusd`) are worked out and never used. I'd like the code tidied so the names say what things are and the dead calculations are gone. The particles must render exactly as they do now.

Right now the cleaver's render loop runs AMOUNT/2 passes. Each pass takes two fractions from method_16439 over i/(AMOUNT/2) and (i+1)/(AMOUNT/2) between method_18133() and method_18134(), and stores them as x1 and x2. It then draws two quads through `thing`, the second one with the fractions swapped. `thing` adds the offset's x and z to the interpolated, camera-relative position and hands everything to method_60374. There, x1 and x2 are copied straight into u1 and u2 and used as texture u coordinates. So the "x" naming is wrong: these are u values along the texture, and the copy inside method_60374 exists only because the names did not match.

There is dead code as well. The render method computes `angles` from AMOUNT and uses it only for the loop's unused `sinusd`. Inside the loop, `sinusd` is set to Math.pow(Math.sin(angles), 8/AMOUNT) on every pass and never read. method_60374 works out `angles` again for nothing and then declares its own `sinusd` fixed at 0.25f, which is the value actually passed to method_60375. Math.pow and Math.sin have no side effects, so deleting these lines changes no output. It only removes confusion and a little per-pass work. I keep the 0.25f `sinusd` in method_60374, because it sets the quad's x extent.

I rename `thing` to `renderOffsetQuad`, because that says what it does: it renders one quad at an offset that affects only x and z. I rename the fraction parameters to u1/u2 all the way down, in the loop locals, the helper signature and method_60374, and I drop the copy assignments. Another option is to keep `thing` and just add a comment. But the snipper particle has an identically named helper with a different signature, so renaming both to the same descriptive name keeps the two classes consistent. Comments already sit next to the loop, and a good name does more than another comment.

The catch is that both helpers are `protected`, so renaming them changes an overridable API. If any subclass overrides `thing`, or calls it by name, that code would stop overriding after the rename and would keep compiling only if it also declares the method itself. I still need to search the project for other references to `thing` in particle subclasses and update them in the same change. The snipper particle's two call sites and its declaration need updating too. Parameter renames in method_60374 do not affect callers.

While I'm cleaning up, the other files get the same kind of tidying with no change in behaviour. In the flame ball renderer, the `(double)` casts on tickDelta go, `new ArrayList<>(List.of())` becomes a plain empty list, and the `draw2` alias for `sample` is dropped. In the black mold model, redundant casts inside the Math.sin/Math.cos arguments and the `(float)1f` forms go. None of these change values, because the casts were only widenings or no-ops.

A test should confirm the particle output is the same before and after. For a fixed particle state, tickDelta and camera position, it should capture the vertices the cleaver emits: positions, u/v values and light, and check that they match. The check should cover that each pass's second quad gets the u values in reversed order, and that segment i ends on the u value where segment i+1 begins. A matching check on the snipper particle would confirm that its renamed helper still adds only the offset's x and z.